The new delivery providers bottom sheet, like the other bottom sheets in the app, extends a base class named c_2 and closes itself with p(). Neither name says what it does. The dialogs should use the readable Material bottom-sheet fragment names so maintainers can follow them.

NewDeliveryProvidersDialog extends c_2 with the dialog_new_delivery_providers layout. Its click handler sends an empty bundle under the literal key "NewDeliveryProviders" through setFragmentResult and then calls p() to close the sheet. From how it is used, c_2 is the Material bottom-sheet dialog fragment and p() is its dismiss, but nothing in the code says so. I want to use BottomSheetDialogFragment and dismiss() directly rather than add a local alias or wrapper, because a wrapper would still hide the real API.

The same rename applies to the sibling dialogs. LaunchScreenSelectDialog, FirstProductDialog, PickupQrCodeDialog and SelectQrTypeDialog also call p(). PickupQrCodeDialog overrides k(), which becomes onCreateDialog. Its b_2 import and the f and e() references stay as they are for now. Behaviour must not change. The result key and the empty bundle stay the same, and the result is still set before dismissal. A test should check that a click delivers "NewDeliveryProviders" and then closes the dialog.